The reservation list screen in this fragment can get stuck. If the first load fails, or it succeeds but returns no items, the list is never wired up, so pull-to-refresh and further loading do nothing. A failed "load more" request still uses up that page, so it is skipped for good. An empty refresh result also leaves stale rows on screen. A refresh message that arrives after the fragment has detached still fires a request. The list should recover from errors and empty results, retry failed pages, and ignore refreshes once detached.

At present `onLoadMore` increments `page` before checking it against `all_pages`, and nothing ever decrements it. If `getResrvationData(page, "pull")` fails, `onError` only sets the loading view status and builds an error message, so the next scroll asks for the page after the one that failed. Also, `pullCreate()` is called only when the first load (type "") succeeds with a non-empty `asMyReservationBeanList`. After an error or an empty response, the refresh and scroll setup is never done and the user cannot pull to retry. `updateData()` sits behind the same non-empty check, so the adapter is never told when the list is empty. The handler case 272 calls `getResrvationData` with no check that the fragment is still attached.

My fix puts the recovery into the callbacks. In `onError`, for type "pull", I set the fragment's `page` back to the failed page minus one, using the `page` argument because the field may already have moved. For type "" I call `pullCreate()` so the user can still refresh. On success I call `pullCreate()` for type "" before the size check. When the list is empty I call `mAdapter.notifyDataSetChanged()` if `mAdapter` exists, so the list shows as empty. `all_pages` still updates only when items exist. In case 272 I break out of the switch when `getActivity()` is null. I also fix the `onLoadMore` comment, since a failed load now rolls the page back.

Tests should cover these cases. A failed pull followed by another scroll should request the same page again. A failed or empty first load should still allow pull-to-refresh. An empty refresh should clear the visible rows. Case 272 on a detached fragment should send no request. I still need to check that calling `pullCreate()` more than once, such as a refresh after an initial error, does no harm.